The street view helper no longer builds now that the database, JSON and logging helpers live in their new places and the project uses Gson directly. Separately, saving a bookmark that has no id yet silently does nothing, so new bookmarks are never stored. Both need fixing so bookmarks and JSON export work again.

StreetViewHelper still imports data.StreetDatabase, json.JsonMapper and utils.AppLog/AppUtils. The loader and the activities now use app.core, Gson and util, so this class should follow. toJson can call Gson's toJson directly, which should keep its output readable by the loader's parseJson, since that parses with Gson too. The database class in app.core names its calls update and insert, not updateBookmark and insertBookmark. I still need to check that their signatures and return types match how I call them here.

The real bug is in the bookmark save. updateSuccess starts as true, and the update only runs when bookmarkId > 0. So for a new bookmark (id 0 or less) the flag stays true, the insert fallback is skipped, and nothing is saved. Starting the flag at false fixes this: no id means we insert, a failed update of a stale id means we insert, and a successful update means we don't. I'd rather fix the starting value than add a separate branch, because the existing "update, else insert" shape already covers every case. Tests should check three things. A bookmark with no id creates a row. An existing id is updated without making a duplicate. An id that has no row falls back to an insert.